The RecyclerView adapters name their nested view holder classes as if they were adapters, for example MiqtaasAdapter.IntroMiqtaasAdapter and NamazTimeAdapter.IntroNamazTimeAdapter. Anyone reading a signature such as onBindViewHolder(holder: IntroMiqtaasAdapter, …) could take the holder for an adapter. I want each holder's name to say it is a view holder, the same way in every adapter, with no change in behaviour.

Right now MiqtaasAdapter declares a nested class IntroMiqtaasAdapter that extends RecyclerView.ViewHolder. It holds item_Miqtaas_text, item_miqaats_background and item_calender_prio_line. The name appears as the adapter's type argument, as the return type of onCreateViewHolder, as the constructor call there, and as the holder parameter of onBindViewHolder. The other adapters follow the same "Intro" + adapter-name pattern: NamazTimeAdapter, DuaAdapter, LiveEventAdapter, MajalisAdapter, NamazAlertsAdapter and DuaListionAdapter. I'll rename each one to a plain nested ViewHolder, which is short and conventional. It doesn't clash because every reference either sits inside its own adapter or is qualified, as in DuaAdapter.ViewHolder. Inside the class, the base type keeps its RecyclerView. qualifier, so it still resolves to RecyclerView.ViewHolder and not to the nested class itself.

Every reference has to move along with the rename. That includes helper methods that take the holder, such as checkSwitchButtonsDefaultValues in NamazAlertsAdapter. Any code outside these files that refers to the old qualified names probably needs a look as well. The bodies, field lookups and layouts stay as they are, so no new test is needed. A clean compile and the existing list screens rendering as before are enough to confirm the rename.